One kind of the shared dispatch lambda still fails at runtime. When a focusable item's focus changes, the default branch throws an IllegalStateException saying the variant is not built. The item never scrolls into view, and the caller's focus callback is never told. This matters most for D-pad and keyboard navigation, where a focused item can sit offscreen. The focus change should tell any callback that is set whether the item is now focused. When the item gains focus, the app should bring it into view. An unset callback must not cause a crash.

Right now the default branch of the kind switch in DispatchLambda only throws "variant not built: " with the class name. The other kinds there (15, 16, 18, 20, 23, 27, 28) already run. The pending copy of the class already has a body for the default kind, but it is written against its own types: LoadState, OneArgFunction, RevealRequester, TaskScope and a SessionRefreshJob. None of these fit here. What the branch actually receives is a focus change. So arg is a FocusState, captured0 is the optional Function1 callback, captured1 is a BringIntoViewRequester and captured2 is the CoroutineScope to launch in.

I'll carry the logic over and map it onto the Compose types. If the callback is non-null, it gets invoke(isFocused()) on every change, whether focus is gained or lost. Only when isFocused() is true do I launch a coroutine in captured2 that calls requester.bringIntoView(null, continuation). The pending body builds a separate job object for this. I'd rather express the job as a Function2 lambda that forwards the scope's continuation into bringIntoView. Then no extra suspend class is needed just to make one call. I pass the same null and trailing 3 to CoroutineBuilders.launch as the pending body does; the 3 is probably the default-argument mask. Afterwards I should check that launch accepts a plain Function2 there. The branch returns Unit.INSTANCE like the others, and I need new imports for FocusState, BringIntoViewRequester, CoroutineScope and Function2.

A few edge cases. A null callback skips the call but still brings a focused item into view. Losing focus reports false and launches nothing. Gaining focus again launches again, one launch per focused state, and I don't try to deduplicate. The inline comments still talk about a loaded flag and a refresh job; I should reword them in terms of focus so they don't mislead.

Alongside this, the class header comment should list the default kind among the built ones. In the pending file, the old default body goes away, leaving a note that it now lives in src/main/java, and that file's header also names the default as moved. Tests should cover four cases. Focused with a callback gives the callback true and one bringIntoView request. Unfocused gives the callback false and no request. A null callback with focus still makes the request and doesn't crash. Two focused events in a row make two requests.